The splash destination builds its remembered navigation handlers from a class named NavigateAction. The name suggests a navigation action rather than a callback that moves the user onward when invoked. This misleads readers. Give the class a clearer name that says it is a callback, without changing behaviour.

SplashDestination keeps two remembered objects in its composable body. For each one it asks the composer whether the navigator is invalid, reads the remembered slot with G(), and builds a fresh instance only when the slot is invalid or still holds the empty sentinel l_2.a. It stores the instance with a0 and closes the group with p(false). The two instances differ only by the integer tag, 0 or 1, which probably picks which navigation the callback runs. The class name NavigateAction hides that these objects are invoked callbacks. The fix is to rename the class to NavigationCallback.

Only the construction sites change here. The remember logic, the invalidation keys and the tags stay the same. Since this is a pure rename, the class declaration itself and any other places that construct or refer to NavigateAction also have to be updated, and I still need to search the project for those. No new behaviour needs testing. The build compiling, plus an existing splash navigation test still passing for both tags, should be enough.